On the balance screen, the client balance request goes out before the screen listens for replies. A reply that arrives before the screen is resumed, or while it is paused or stopped, is lost and the balance never shows. The result should always be displayed.

Right now BalanceActivity calls getClientFromBalance() in onCreate. It only registers on the bus in onResume and unregisters in onPause. The existing comment already admits the gap: the result gets through only if it is posted after onResume runs. A fast reply, or one that lands while a dialog or another screen covers this one, is dropped. The progress dialog then never gets its answer. I'll register in onCreate, just before the request, and unregister in onDestroy. That pairing still keeps register and unregister balanced exactly once. I considered re-sending the request in onResume instead, but that would repeat network calls on every return to the screen.

The trade-off is that subscriber methods may now run while the activity is stopped. So the handlers that touch views or dismiss mProgressDialog need a look to confirm they are fine in that state. ClientCarsActivity has the same pattern and gets the same treatment. A test should pause the activity, post the balance event, resume, and check that the balance is displayed. It should also check that destroying the activity unregisters it without an error.